The SDK's log items carry no useful content. An entry or exit record, a server notification record and a rule trigger record do not say their category, their event, their region kind, their region id or the device udid. The logs also keep going to a fixed namespace path instead of the namespace the app sets with setNamespace. Log items should describe what happened and be posted to the current namespace's log endpoint. Registration should follow namespace changes. Without this, the server-side logs cannot be used to tell what a device did or which application it belongs to.

Today the beacon manager builds every log record with an empty LogItem constructor, or with a placeholder byte argument for the server-notification case. It calls ElderexSDK.getUdid or region.getUdid and throws the result away. The area code in ElderexArea does something similar. It works out a transition type, a category of trigger, a region kind and the id, then adds a LogItem built from a null character that carries none of them. So whatever reaches the server is a shell. The test I am about to rewrite only checks the "event" of two items and the "region_id" and "udid" of one, and the fields it sees probably come from somewhere other than these records.

The fix in the production code is to give LogItem real constructors and pass the values that are already computed at each call site. For a beacon entry or exit that means category action, the transition type, kind beacon, the region id and the udid. For the notify-server path it is category action, the notify_server event and the udid, with no region. In ElderexArea the udid goes into a local and a trigger record is built from category, transitionType, regionKind and mId. I could keep the surrounding prepare and stamp calls as they are and only replace the empty item. That is less invasive than restructuring that block.

The namespace problem sits in setNamespace. It forwards the namespace to LogPostRequest but leaves its URL pointing at whatever it started with. Setting the URL there from getBaseUrl plus the namespace path is the direct fix, and it keeps the one place that reacts to namespace changes in charge. setNamespace also re-registers the user. So the registration test should pin this down: switching to "other" registers under udid/other. Switching back to "demo", which is already registered, must not add another find_or_create_by_udid request, so the count stays at two.

For the log test I want to exercise the real paths rather than poke the manager directly. I will set the namespace to "relogs" so the endpoint is clearly namespace-derived, and drive a geofence transition for g1 through SdkHost.transition instead of calling addActiveArea. That way the trigger record from ElderexArea is produced too. Then I activate the first beacon region and start fetching. I expect four items in order. The first is the action notify_server with null kind and id. Then come the action on_entry geofence g1, the trigger on_entry geofence g1, and the action on_entry for the beacon's id. Each carries the device udid.

Comparing each item as one string of raw JSON values makes the nulls explicit and the ordering visible in one assertion. That is better than many per-field checks. The quoting of the udid and ids has to match the JSON rendering exactly. I should confirm that the serializer writes absent region fields as JSON null rather than leaving them out. If it leaves them out, log.get returns a Java null, which still prints as "null", so the string comparison holds either way.

The failing-post behaviour stays covered. The backup DAO count must drain to zero, and exactly one POST must hit the relogs log path after the dead-port attempt. Other tests change alongside this: a geofence transition reaching a freshly created process, and beacon sightings without a location fix. They probably need the same SdkHost helpers, so I should check that transition and RecordingDelegate behave consistently there.